The audio player activity and its playlist manager use local variable names that mislead. A flag named getQueueUpdate sometimes means "this is the playlist the service holds" and sometimes means "the service has no playlist or holds this one". A flag named shouldDeleteUnplayedPlayables actually holds whether auto-download is enabled. Other names, like posIndicator, baseTitle2, arrayOfStrings and localContext, say nothing about what they hold. Anyone reading the auto-play, broadcast and cache-sync logic has to work out each value from scratch. The names should say what the values mean, and behaviour must not change.

The activity repeats one pattern in several places: compare the local playlist with the one the audio service holds, and branch on the result. This happens in the service-connection path, in the auto-play check, in the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcast handlers, and in the background task that syncs cache markers. Every one of these stores the result in a boolean called getQueueUpdate. That name reads like a method call, and it hints at a queue update that only the two broadcast handlers perform, through audioService.setPlaylist.

The flag also means two different things. In the connection path, the auto-play check and the cache task, it is exactly playlist.isSameAs(servicePlaylist), so I will call it isCurrentPlaylist. In the two broadcast handlers it is also true when audioService.getPlaylist() is null. There it decides whether the service should be handed the freshly loaded or expanded list, so it is broader than "is the current playlist". Giving both cases one name would blur that null case, so the broadcast handlers get playingThisPlaylist. I considered one shared helper method for the comparison, but the two conditions really differ, and a helper would hide the null branch the handler comments rely on. Plain renames keep each condition visible where it is used.

The cache-sync task has a second misleading name. shouldDeleteUnplayedPlayables is assigned CachePrefs.isAutoDownloadEnabled() and gates handling of QUEUED items. Nothing about deletion follows from it, so autoDownloadAllowed describes it honestly. It sits next to isCacheEnabled, which comes from CachePrefs.downloadAllowed(). The two names now read as related but different preferences, and that matches what they are. In the title-building code, posIndicator holds the base title plus a space and the track's URI, so linkedTitle fits. baseTitle2 simply holds track.uri, so uri fits. I will leave the assignment trackTitle = track.uri as it is, because it reads the same field and I want no change in behaviour.

The playlist manager has the same problem. There, arrayOfStrings is the track-types resource array passed to expander.addTracks, so trackTypes matches its role beside files, titles and descriptions. The createLoadIntent parameter localContext becomes context. That is only a parameter name, so callers are unaffected.

Every edit is a local or parameter rename inside one scope. I need to be careful with shadowing and duplicate declarations. The auto-play method declares the flag in both the autoPlayIndex branch and the autoPlayPending branch. Those are sibling blocks, so reusing isCurrentPlaylist in each is legal. The two broadcast branches are also sibling else-if blocks. In the cache task, isCurrentPlaylist must not collide with the existing isCurrentTrack, and it does not. I will keep the direction of each isSameAs call as it stands. One form is playlist.isSameAs(service) and the other is service.isSameAs(playlist). Swapping them could matter if the comparison is not symmetric, which probably needs a look, and a rename is not the place to change that.

There is no new logic to test, so the check is that the build still compiles and that existing behaviour holds. Auto-play should start only when the service is stopped, or paused on a different playlist. A PLAYLIST_LOADED or PLAYLIST_EXPANDED broadcast should still call audioService.setPlaylist when the service had no playlist or the same one. Playing and streaming markers should still be cleared from every track except the service's current one. A linked track's title should still be its base title, a space when the base is non-empty, and then its URI.